The field holding the ResourceRetriever in ClubRestrictedLogin and ClubListRequest is named `preferences`. It reads resource booleans, not user preferences, so the name misleads readers into expecting preferences storage. Rename it to say what it holds, with behaviour unchanged and the tests updated to match.

Both ClubRestrictedLogin and ClubListRequest expose a public `preferences` field of type ResourceRetriever. They call `getBoolean(R.bool.is_login_restricted_to_club)` on it to choose between the club-restricted path and the inherited one. That value comes from a resource, not a preferences store, so the name suggests the flag can change at runtime or is persisted, which is probably misleading. I'm renaming the field to `resourceRetriever` so it matches its type and purpose. The ternary logic stays exactly as it is. The comment in requestAccess that says the field must be set before the first request also needs the new name.

Since the field is public, every assignment has to move to the new name. That includes setUp in ClubRestrictedLoginTest, the anonymous override returning false in the unrestricted test, and both assignments in ClubListRequestTest. Any dependency-injection wiring elsewhere that sets `preferences` still needs a look. The tests should still show that restricted logins use the basic-auth request, that anyone with an account signs in when the flag is false, and that the club list is "[1, 3]" when restricted.